On the host list screen, the power button, the profiles button and the stream settings button do nothing when tapped. The power button should act on the most relevant host. If a paired host is online, it should offer to put that host to sleep. Otherwise it should start Polaris by sending a wake-on-LAN packet to a host that can be woken. Its label should always say which of the two a tap will do. The profiles and settings buttons should open their screens. Without this, waking a sleeping host means digging through each host's menu.

Today PcView's onCreate wires only the three server filter buttons, so taps on hostPowerButton, profilesButton and settingsButton go nowhere. Waking a host is only reachable through showHostPanel. That panel calls the private wakeHost(details), which sends the packet on a background thread and reports the result through showHostsNotice with the host's name as the title. The profiles and settings wiring is simple. I probably reuse the existing synthetic lambda classes (32 and 45) that already start those screens. I still need to check that they start ProfilesActivity and StreamSettings, because that is what the tests will expect.

The power button needs a notion of "the host it acts on". I take the computers from pcViewModel.pcViewState and keep the ones that do not need pairing. I prefer one that is ONLINE and fall back to the first paired host. If that host is reachable, the action is SLEEP. Otherwise there is no power action, and the button reverts to quick-starting Polaris. I model this as a small HostPowerAction enum rather than a boolean, so the label logic and later click handling read the same way. I refresh the label at the end of syncComputerList, because that runs whenever the computer list changes.

Sleep is meant to be a hold-to-confirm countdown, not an instant tap. So the activity keeps a HostSleepSequence phase (idle, counting down, requesting), the pending Runnable that ends the countdown, and a flag. The flag lets the click that ends a completed hold be swallowed instead of also being treated as a tap. The button's click handling lives in a separate listener class taking the activity. I expose what it needs as plain members: the refusal text, a toast helper and the current action. Its exact behaviour still needs a careful look when I write it.

For the Polaris path I choose among hosts that have a wake MAC, preferring a paired one and falling back to any wakeable host, because an unpaired host can still be woken. startPolarisFromNova guards two cases. An already-online host gets the wol_pc_online notice, and a host without a MAC gets wol_no_mac. Only in the remaining case does it call wakeHost. Notices here should be titled with the quick-start string, not the host name. So rather than duplicating the thread-and-notice code, I give wakeHost a title parameter and pass details.name from the host panel, which keeps that path's behaviour unchanged.

Edge cases include an empty list and a list where nothing has a wake MAC. In both, the selector returns null and the listener has to handle that gracefully. The online check in startPolarisFromNova is also not redundant: the list state can change between the label refresh and the tap. findViewById returning null for the power button is tolerated in updateHostPowerAction, but onCreate still uses `!!` on it, so layouts without it crash there.

Tests should pin down three behaviours. First, with one stored, offline host given a manual wake MAC, tapping the power button must actually send a magic packet; I can catch it on a loopback socket and check the last byte matches the MAC. Second, tapping the profiles button must start ProfilesActivity. Third, tapping the settings button must start StreamSettings. The sleep hold itself deserves its own tests once the listener is in place.